Two types in the app's dependency wiring and sheet code have misleading names. The three-state sheet value (Hidden, PartiallyExpanded, Expanded) is typed as `app.dispatch3.ConnectionState`. The preferences store handed to `NetworkMonitor`, the settings source, region preferences and search history is typed as `britetec.BritetecResponse`. A reader cannot tell what either one is from its name. They should be referred to by the types they really are, Material 3's sheet value and the AndroidX preferences `DataStore`, so the module and its consumers read correctly and stay easy to maintain.

In this module, branch 3 of `AppModule` casts its argument to `ConnectionState` and maps it by ordinal. Ordinal 0 gives false, ordinals 1 and 2 give true, and anything else throws `NoWhenBranchMatchedException`. The singleton registered under `ViewModelDefinitionFactory(9)` is keyed on `BritetecResponse::class`. Elsewhere the sheet code compares `Hidden`, `PartiallyExpanded` and `Expanded`, and the repositories write preferences keys through `edit`. That makes it clear these are really `SheetValue` and `DataStore<Preferences>`. The current names hide that, so I'm replacing the imports and every use with the real types instead of adding aliases or wrappers. A wrapper would just keep the confusion one layer down.

For the ordinal mapping, the branch logic stays exactly as it is; only the cast and the comment change to `SheetValue`. I need to confirm that `SheetValue` declares its constants as Hidden, Expanded, PartiallyExpanded, in the order the old enum used. If the order differs, the false/true split would silently move to a different state. The comment's warning still holds: a fourth constant would need a new branch.

For the registration, Koin keys on the erased class, so `DataStore::class` is what `scope.get<DataStore<Preferences>>()` resolves against. The definition factories for `SettingsSource`, `NetworkMonitor`, `RegionPreferences` and `SearchHistoryRepository` must switch to that type together. Otherwise the lookups fail at runtime. I also need to check that only one `DataStore` singleton is registered, or the bindings will collide.

A test should resolve each of the four repositories from the module, and check that branch 3 returns false for the first `SheetValue` ordinal and true for the next two.